Several view models and services wrap their retried API calls in a project-local mapping operator named ObservableRetryMap, and they subscribe through a compatSubscribe helper. These should use RxJava's own map operator and plain subscribe. The mapping and retry behaviour must stay the same, and the in-house wrapper should no longer be needed.

In this view model, the storage-list request is wrapped in ObservableRetryWhen, driven by a_2.a(observable). The result is then passed through ObservableRetryMap, which unwraps it.data. After that come observeOnMain and bindLifecycle, and finally compatSubscribe with a BaseToastErrorHandler. The name ObservableRetryMap implies it has something to do with retrying, but the retrying is already handled by ObservableRetryWhen, and here it only applies a mapping function. RxJava's ObservableMap takes the same arguments: a source and a mapper. I can therefore swap the import and the constructor call, and the `{ it.data }` lambda stays as it is.

I also need to change compatSubscribe to subscribe. I'm assuming compatSubscribe only forwarded to the observer; that still needs a quick check to make sure it wasn't swallowing or adapting anything. Sibling view models and services import the wrapper from reactive, operators or rxops, and they need the same swap with their ScaleListener, RetryListener or ResponseMapper mappers. A test should confirm that it.data still reaches the handler after a retry, and that on error the loading indicator is hidden and an empty list is posted with the same refresh flag.